The welcome screen's field for the raw video resource of the learn-to-fly clip is spelled learnFiyVideoId. It reads like a typo and makes the code harder to search and follow. It should carry a correctly spelled name, and behaviour should stay exactly as it is. This matches similar naming cleanups elsewhere in the project.

WelcomeActivity keeps a @RawRes int field, learnFiyVideoId, next to learnUrl. selectVideoId resets it to 0 before it picks the URL from the aircraft name. "Fiy" is a misspelling of "Fly". Anyone grepping for the learn-fly video logic misses it, and it sits oddly beside learnUrl. The fix is a plain rename to learnFlyVideoId. I keep the @RawRes annotation, the private visibility and the int type. No behaviour changes, so I see no reason to restructure how the video id or URL is chosen.

The field is private, so every reference lives in this class. I need to update the declaration, the reset in selectVideoId and any later reads or assignments further down, probably where the video gets played. The compiler will catch any I miss. No test asserts anything new. A build, plus a check that the welcome video still plays, is enough.